Toast calls throughout the mod pass the toast style as a bare number (1, 2, 3) to Network.toast. Readers cannot tell which style a number means, and a wrong number goes unnoticed. Call sites should say plainly whether a toast is a warning, a danger or a friendly notice.

In this file, Council passes 3 to Network.toast when advice is accepted and 1 when apply returns a refused Result. Other classes follow the same pattern: SettlementBooks, DungeonChallenge, Teams, Quests and Letters use 1 for refusals, failures and kicks, 2 for the war letter, and 3 for invites, accepted quests and rewards. Nothing at the call site ties a number to its meaning. I'll add named constants on Network (TOAST_WARN, TOAST_DANGER, TOAST_FRIEND) and swap each literal for the matching name. I'm not switching to an enum because the value probably goes over the wire to the client as an int. Named ints keep the packet and the client code unchanged.

The values have to stay 1, 2 and 3 so the client picks the same style it does now. Before settling on names, I still need to check that 0, and any other index the client handles, is either unused or gets its own constant. Every call site must be converted, including the files not open yet. Behaviour should not change, so a test only needs to pin the constant values and confirm each toast still renders with its old style.